The V3 charging screen fragment no longer builds. It calls requireView() throughout its rendering code, but the support-library Fragment it extends has no such method. It also reads view-model flags by "is"-prefixed names such as isChargingStationVisible and isEqOptimisedNavigationActive, which no longer match the property names the model now exposes. The fragment needs to compile again against the support Fragment and the current model, with the same behaviour as before. Every visibility toggle, dialog branch and battery-glow update should still follow the same model flags, so the charging screen looks and reacts exactly as it does today.

Today the fragment reaches its views in two ways. It looks them up with requireView().findViewById, and it decides visibility and click behaviour from boolean flags on the V3 view model. The rendering path (charging station image, power label, arrows, battery glow, errors, max SoC bar and the click listeners) reads those flags as isChargingStationVisible, isChargingPowerLabelVisible, isChargingArrowVisible, isBatteryImageResourceChanged, isWarningAnimationBlinking, isEqOptimisedNavigationActive, isMaxSocSliderVisible, isChargingErrorMessageVisible and isChargingErrorDemandMessageVisible. Meanwhile the presenter now assigns the model through names without the prefix, such as stationError, rangeAssistSocValid and instantCharging. The model's booleans are probably plain properties now, so the old accessor names don't resolve. The fix on the read side is a straight rename to chargingStationVisible, eqOptimisedNavigationActive and so on. No condition changes, so each view keeps the same mapping to VISIBLE or GONE.

The second break is requireView(). This fragment extends BaseOscarFragment, which sits on the support library's Fragment, and that class doesn't provide requireView(). One option is to rewrite every call site as view!!. That compiles, but a crash would then give a bare NullPointerException with no hint about the lifecycle. Another option is view?.findViewById, which would silently skip rendering whenever the view is missing and hide real ordering bugs. Moving the base class to a newer Fragment is far larger than this fix. So I'll add a small private requireView() on the fragment. It returns view, or throws an IllegalStateException whose message says the fragment returned no View from onCreateView() or the call came before onCreateView(). The many existing call sites then stay as they are, and a misuse fails loudly and readably.

ChargingFragmentV2 has the same problem, so it gets the same private helper. Its model reads need updating too: isBatterChargingPowerValid, whose spelling is unclear but which is what the V2 presenter writes, and criticalStateOfSoc. Keeping the two helpers identical avoids having the fragments fail in different ways. A shared helper in BaseOscarFragment could come later, but I'd rather not widen that class's surface while only fixing compilation.

For edge cases, the helper throws whenever view is null. That covers a render arriving before onCreateView has returned, and also one after the view is torn down, since the support Fragment clears its view then. That is the same contract callers relied on when they assumed requireView() existed, so behaviour doesn't loosen. The viewCreated flag already in the fragment presumably guards some of these paths, and I'll check that render callbacks from the presenter don't outrun it. The battery-glow ordering stays as it is: the drawable is replaced only when batteryImageResource is non-null, the level is set after that, and the glow is enabled from warningAnimationBlinking.

Other code that still touches the old "is" names on these models needs a look, since more files move with this rename. In the presenter's state-change comparison, one side still reads model.isStationError while the other reads it.stationError. That is worth confirming against the model so the comparison uses the same field on both sides.

Tests should pin down three things. A model with chargingStationVisible, chargingPowerLabelVisible and chargingArrowVisible set or cleared gives the matching visibility. The click listeners show the EQ-optimised-navigation dialog only when starterBatteryCritical is false and eqOptimisedNavigationActive is true. Calling requireView() before a view exists throws IllegalStateException rather than returning null.